The video-detail swipe gesture, like several other animation listeners in the fragment package, calls a view/animation helper through names such as `a_2.n`, `a_2.l`, `a_2.a` and `com.c.a.af.a(...).d(0).a()`. What these do is unclear. I want these calls to use the standard NineOldAndroids API so the drag-to-minimize code can be read and maintained. The drag behaviour must stay exactly the same.

On touch down, the listener reads the player container's current vertical translation with `a_2.n` and keeps it as `startTranslation`. During a drag it computes `fragment.panelWidth` from `ratio`. It then builds an animator over `WidthAnimationEvaluator` for `contentView`, with duration 0, and starts it, so the width applies at once. Next it sets `playerContainer`'s translation to `startTranslation + y - downY` with `a_2.l` and fades `panelView` to `ratio` with `a_2.a`. Judging by their call sites, these map to get/set translationY, setAlpha, ValueAnimator.ofObject, setDuration and start. I'll swap in `ViewHelper` and `com.nineoldandroids.animation.ValueAnimator`, keeping every argument and all the arithmetic unchanged.

I'm staying with the backport rather than `android.animation`. `ValueAnimatorWrapper` keeps a `useNativeAnimator` switch with a legacy branch, so older devices probably still need the library path. The same rename has to happen in the sibling translate listeners, in the expand listener (its end callback becomes `onAnimationEnd`), and in the wrapper's legacy branch. `WidthAnimationEvaluator` still needs a look: it has to satisfy the library's TypeEvaluator, or `ofObject` won't accept it. A test should drag the player and check that translationY follows the finger from its starting value. It should also check that panel alpha equals `ratio` at both ends of the drag, and that content width updates synchronously with the zero-duration animator.